In the V2 beauty panel, the "鲜明" (vividness) item points its first icon at a resource name missing its "xm" abbreviation. The icon probably doesn't resolve, so that item shows a blank or wrong image. It should display its proper icon like the other items.

The V2 beauty list in LiveMenuConfig builds each BeautyItemBean from a label and three icon names that follow one pattern: "zy_icon_v2_" plus a short code for the effect, then the suffixes _1, _2 and _3. Every entry keeps that pattern except "鲜明". Its second and third names use "xm", but its first is "zy_icon_v2__1", with a double underscore and no code. That is a typo. If the icons are looked up by name at runtime, this name probably finds nothing and the first-state icon ends up missing.

The fix is to write the first name as "zy_icon_v2_xm_1" so it matches its siblings. I should still confirm that a drawable with that name exists, since the other two xm names suggest it does. A lookup fallback would only hide the typo. A test could check that every icon name in the V2 list resolves to a real resource, which would also catch the same slip in other entries.